The neighbor-caching graph keeps, per device serial, a set of its interface IDs plus a cached read-only list snapshot of that set. When interfaces are added, removed or listed from several threads at once, things go wrong: two threads can each create a fresh set for the same device so one addition is lost, the snapshot copy can run while another thread is changing the set, and a stale snapshot can survive a change. Concurrent use of the graph should give the same per-device interface lists that a sequential run would give.

Today the vertex-added path reads deviceIfIdMap, and if no set exists it builds a new LinkedHashSet and puts it. It then adds the interface and drops the cached entry in immutableDeviceIfIdMap only when the add really changed the set. The removal path removes from the set and drops the cache entry on success. The lookup path copies the set into an unmodifiable ArrayList and caches that. None of these steps is atomic. The get-then-put lets two threads install different sets for one device. A plain LinkedHashSet can be changed while another thread iterates it for the copy. And an add can clear the cache just before a lookup puts back a copy made before that add.

I plan to replace the get-then-put with computeIfAbsent, so every caller for a serial gets the same set. That is only atomic if deviceIfIdMap is a concurrent map. It probably is, but I still need to check the field declarations. Then I will guard each set with its own monitor. The add plus cache invalidation, the remove plus cache invalidation, and the copy plus cache put all run while holding the set's lock. Because every change to a set and every snapshot of it use that same lock, a snapshot cannot see a half-changed set. The cache update also stays ordered against the change that invalidates it.

I prefer locking per device set over one lock for the whole graph or a concurrent set type. A global lock would block work on unrelated devices. A concurrent set would lose LinkedHashSet's insertion order, and the comments rely on that order for the snapshot. The trailing deviceIfIdMap.put after the add stays as it is. It puts back the same set instance, so it is harmless. The DeviceSerial removal branch is not touched here, and it is worth checking how it clears both maps.

Edge cases still hold. A duplicate add leaves the cache valid. Removing from an unknown device is a no-op because of the null check. An unknown device in a lookup still gets an uncached empty list. A test should add many interfaces to one device from parallel threads, with lookups mixed in. It should then assert that the final list has every interface in a consistent order, that no lookup throws during iteration, and that no stale snapshot is returned after the last change.